The community screens, starting with the tribe-selection bottom sheet, build their paged lists on an unclearly named adapter wrapper and a set of home-grown load-more loader and state classes. It is hard to tell what calls like the wrapper's single-letter accessors and setter do, or how they map onto the list adapter library the project already uses. I want these screens moved onto that library's own helper and trailing load-state API. Paging, the end-of-list footer, error retry and the empty view must behave exactly as they do now. The point is readability and one consistent paging mechanism.

Right now the tribe-select dialog builds `concatAdapter` by passing three things to a function named `d`: the `TribeSelectItemAdapter`, a `DefaultLoadMoreLoader(0)` and `ConcatAdapter.Config.DEFAULT`. The loader's listener always returns true from `canLoadMore()`. Both `onLoadMore()` and `onRetry()` call `viewModel.loadTribeList(true)`. The RecyclerView gets `concatAdapter.e`. The observer pushes states through `concatAdapter.g(...)` using `LoadMoreState.Finished(flag)` or `LoadMoreState.Error(Throwable())`. The behaviour is sound, but `d`, `e` and `g` say nothing about themselves, and the loader types are a parallel copy of what the adapter library already provides.

My plan is to replace the whole construction with the library's builder. I give it the content adapter, set a default trailing load-state adapter carrying the same listener, set `ConcatAdapter.Config.DEFAULT`, and build. The listener methods map directly. `canLoadMore` becomes `isAllowLoading` and still returns true, `onLoadMore` becomes `onLoad`, and `onRetry` becomes `onFailRetry`, each still requesting the next page. The RecyclerView then takes the helper's `adapter` property. State updates become assignments to `trailingLoadState`. `Finished(x)` turns into `LoadState.NotLoading(x)`, where the boolean marks the end of paging, and `Error` turns into `LoadState.Error(Throwable())`. I considered keeping `d` as a thin alias over the helper so call sites stay untouched. That would leave two names for one thing and keep the unclear accessors alive, so I'll migrate the call sites instead.

The state mapping needs care branch by branch. In the first-page success branch the flag is `it != PageLoadState.SuccessHasMore`, so it is true only for the no-more case, and I keep that expression unchanged. First-page `CodeError` and `NetworkFail` deliberately pass `NotLoading(true)` rather than an error. That way the footer shows the end state and not a retry button, while the empty layout is set only when `adapter.items` is empty. I must not turn those into `Error`. The page-level success branches keep `it != PageLoadState.PageSuccessHasMore`. `PageCodeError` and `PageNetworkFail` stay errors so the user can retry through `onFailRetry`. The `else` branch keeps doing nothing, and hiding `pbLoading` stays where it is.

The same wrapper is used elsewhere, so those places have to move together or the build breaks. `TribeTopicListFragment` needs the same builder and listener renames, the helper's `adapter` in place of `d()`, and `addAfterAdapter` for its `FooterLoadingAdapter` in place of `a(...)`. Its comments mention `PagingState.Idle`, so I also need to check its observer for state updates that must switch to `LoadState`. `TopicBaseListFragment`, `TopicListFragment` and `TopicDetailActivity` build the wrapper with a null loader. They become a builder with only the config set, and `.e` becomes `.adapter`. `TopicDetailActivity` also prepends its header with `b(0, it)`, which becomes `addBeforeAdapter(0, it)`. Its `commentAdapter.a_4[position]` should become `items[position]`. Other files probably use the wrapper too, so I'll search for remaining imports of `com.chad.library.adapter4.d` and the unnamed loader types.

For `TopicBaseListFragment` I should confirm that `configureConcatAdapter` subclasses still compile against the helper type. Its comment also warns that header counts must match `getHeaderCount()`. Leading adapters added through the helper should still sit in front of the content, but I'll check the ordering.

A test for the dialog should pin down several things. A page result with more data leaves loading enabled and triggers `loadTribeList(true)` at the bottom of the list. A no-more result shows the end footer. A page error shows the retry footer, and tapping it calls `loadTribeList(true)` again. A first-page network or code failure shows the end footer plus the empty layout when there are no items, not a retry.